The recordings screen has accumulated small readability problems that make it harder to maintain. The preferences field uses an oddly capitalised name. A redundant string conversion is applied to a value that is already text. The broadcast receiver registration passes a bare magic number instead of a named visibility flag. In the popup placement logic, a local variable is named as if it held the last visible row when it actually holds the first. These should be tidied so the code says what it does, with no change in behaviour. The same magic-number and redundant-conversion cleanup should be applied to the sibling screens and the rate dialog.

In MaRecActivity, the PrefsStore instance is held in a field called MAMaPrefUtils. It is assigned in initialize() and read in updateKeepScreenOn(). The capitalisation breaks Kotlin property conventions and reads like a type name, so I rename it to maPrefUtils. Both uses are inside this class, but I still need to check whether anything else in the project touches this lateinit property before renaming it.

The duration helper returns NotificationHelper.formatElapsedTime(duration).toString(). The call to toString() only compiles to something meaningful if the helper already returns a String, which the function's String result suggests, so I drop the redundant call. The time.toString() on the String lambda parameter in MaStarterActivity is the same kind of redundancy. The receiver registration passes the literal 4 as the flags argument to ContextCompat.registerReceiver. I replace it with ContextCompat.RECEIVER_NOT_EXPORTED. I believe that constant has the value 4, which would keep the behaviour identical, but I should confirm it against the library before relying on that. The screenOffKey broadcast is only meant for this app, so not-exported is also the intended meaning. The same idea applies to the getSharedPreferences calls that pass 0: MODE_PRIVATE names that value.

The popup code stores findFirstVisibleItemPosition() in a variable called lastVisiblePosition. The comment right beside it already speaks of the position returned by findFirstVisibleItemPosition, so the variable name contradicts both the function and the comment. I rename it to firstVisiblePosition. I leave the offsets alone: 100 px right, and -200 px vertical when the clicked row equals that position, otherwise 0. A larger rework of the popup placement is out of scope here.

None of this should alter runtime behaviour. A test, or a manual check, should confirm three things. The keep-screen-on flag still follows isScreenDim after a screenOffKey broadcast. The popup still shifts up only for the first visible row. The receiver still gets the app's own broadcast.